The state class's toString, and several input-sheet components, build their strings through a helper in androidx.activity that is apparently no longer reachable under its current name, so these call sites need to follow it. The resulting text must stay exactly the same, because logs are searched by it.

Right now ExpenseSummaryDetailsState imports androidx.activity.StringBuilders and seeds its toString with StringBuilders.create("ExpenseSummaryDetailsScreenState(screenTitle="), then appends screenTitle, ", timePeriod=", timePeriod and the rest. The comment warns that the label differs from the class name, and I am keeping that label. The same helper is exposed as the static c on androidx.activity.f_2, so I point the call there and drop the stale import. I still need to check that f_2.c returns a StringBuilder already holding its argument, since the chained appends depend on that. I use the fully qualified name rather than an import because a bare c(...) would be unreadable, and the odd class name f_2 is clearer spelled out.

InputComponentContext.toString, ValueListItem and PairListItem's "Expecting … but got" exceptions need the same switch, along with other call sites I still need to look for. A test should pin the exact toString prefix and one exception message, so that any change in how the helper seeds the builder shows up.